The fishing-reel setup guide screen cannot be opened through the app's router the way the device scan screen now is. It also no longer builds against the current roller view model and the renamed fields of the connection entity. Back handling is incomplete too. The title bar's back arrow does nothing, and a system back press on pages the existing logic does not handle goes nowhere. The guide should be reachable by route. Back, from either the arrow or the system, should step to the previous page and leave the guide only from its first page.

FishRollerInitActivity is a Hilt activity with no router annotation, so nothing can reach it by path. The scan screen is being registered under RoutePath.DEVICES_SCAN, and the flow from scanning into setup should probably go the same way. That means giving this activity @Route with a RoutePath.FISH_ROLLER_INIT path. I still need to confirm that this constant exists in RoutePath, or add it there, and check how callers pass mDeviceMac and mDeviceName. initData already notes that a missing extra crashes, so a route call has to supply both.

In initData the activity calls setMCurrentDeviceMac and setMCurrentDeviceName on mRollerInitViewModel. Those names look like Java-style accessors for Kotlin properties. If the view model exposes mCurrentDeviceMac and mCurrentDeviceName as plain var properties, direct assignment is the idiomatic form. I'd rather use that than add explicit setter functions just to keep these call sites unchanged. The same goes for the RollerConnectEntity built when the device parameters load from the database. Its parameters are now named deviceMac, rodLength, rodLengthByte, wireTypeId, wireType, wirePicUrl, wireSize, wireSizeByte, wireCapacity, wireCapacityMax, wireName, wireModel, isNearToss, isOnline, breathLightState, bootNumber, cutLineNumber, cutLineSumLen and fwVersion. The old m-prefixed names no longer match. I'll keep every value mapped exactly as before and only rename the arguments. The non-null assertions on mRodLenText, mRodLenByte, mWireByte, mWireCapacityText and mCutLineSumLenText stay as they are.

For back navigation, initEvent registers the page-change callback on mViewPager but never wires the title bar. I'll route the HeadBar's left image click to onBackPressed, so both back paths share one piece of logic. The existing onBackPressed handles certain pages in its nested branches. When the method reaches its end, nothing happens. I'll add a final fallback for those cases. If currentItem is null or 0, it calls super.onBackPressed so the guide closes. Otherwise it calls onPre to go back one page. Closing the activity unconditionally would discard a half-finished setup, and doing nothing traps the user on the first page. The fallback avoids both.

There are some edge cases. A null currentItem probably means the pager isn't ready yet, and treating that as page 0, which exits, seems right. I need to check that the branches above the fallback return after handling their page. If they don't, the fallback would also fire and navigate twice. onPre must also behave correctly on the last page. Since the title bar listener is set in initEvent, which must run after initViewPager, a tap cannot reach onBackPressed before initViewPager runs.

Other pieces move with this. RollerConfigRepository now returns a nullable RollerDevices from obtainRollerDevice and a nullable Int from isExist. Code here that consumes those results may need null handling, and I'll check the query callback around the database lookup. The new TieWireInitFragment calls parentActivity.toNext(), so toNext has to stay accessible on the activity.

Tests should cover a few things. Navigating by RoutePath.FISH_ROLLER_INIT with both extras opens the guide. Back on page 0, from either the title bar or the system, finishes the activity. Back on a later page that the existing branches don't handle shows the previous page. Pages the existing logic handles should keep behaving as before. Once the database row is found, the connection entity pushed through updateDeviceConnectEntity should carry the wire, rod and firmware values in the renamed fields.